When giving a red envelope in a group chat, the give screen only shows the discussion's member count if that group's chat info was opened earlier. For a group whose details were never opened, like "Lunch", the count is missing. The count should always appear, using current member data from the server. Offline or on a server error, it should still fall back to what is known locally.

Today `queryDiscussion(context, discussionId, callback)` only asks `DiscussionStore` to load the discussion from memory or the local store. If nothing is found, it calls `callback.onError(404, null)`. What comes back carries member ids, and only as fresh as whatever was last stored. So a group whose chat info was never opened probably has no useful member data, and the member count on the give screen stays empty. I want this method to ask the server first. There appears to be an overload taking a boolean and a `DiscussionApi.DiscussionCallback2`. I'll need to confirm that passing `true` returns the members and keeps the result locally. I'll call that overload and wrap the caller's `DiscussionAsyncNetService.DiscussionCallback2` inside it.

On success I pass the discussion straight through. On any failure I fall back to the existing local path, which I move into a private `queryLocalDiscussion` so its behaviour, including the 404 on a miss, stays as it is. I prefer this to pushing callers to the server overload themselves. Every existing caller keeps its signature and gains the fresher data, and offline use still works. One thing to check is which thread each callback runs on. The server path and the store path may differ, and callers may touch UI. The red envelope test should open the give screen for "Lunch" without opening chat info, and wait for the member count tip showing 3.